The flash loader's view-mode enum has a dollar sign in its type name. That makes every reference to it hard to read and easy to confuse with a nested class's binary name. Give the enum a plain name so the code reads clearly. The flash, read-MAC and write-MAC behaviour must stay exactly as it is.

The listeners and updaters all compare and assign `viewMode` through the top-level enum `FlashLoaderView$FlashViewMode` in `ishell.gui`. That includes this write-MAC listener, which checks for WRITE_RUNNING/WRITE_WAITING and sets WRITE_WAITING only when a job started. Java accepts a dollar sign in an identifier, but by convention it is left to compiler-generated names. Here it reads as if `FlashViewMode` were nested in some `FlashLoaderView`, and why it is named this way is unclear. I could turn it into a genuinely nested type. However, the only holder of the field is `FlashLoaderPanel`, and every user is in the same package, so a plain top-level enum is simpler.

This is a pure rename. The constants and their order stay the same, so `name()` and `ordinal()` do not change. I move the enum's file and update every reference: the panel field and its COMPLETED initialiser, `OperationCompletion`, the three progress updaters, and the flash, read and write button listeners. I also search for any leftover string or reflective use of the old name. Compiling proves the sweep of type references is complete. A test should check that a click that starts a write moves the view to WRITE_WAITING, and a click that fails to start one leaves it unchanged.